Two statements in ProfileEditActivity are indented much deeper than the code around them: the tabColorMap assignment in setupTabs and the powerSwitch assignment in onCreateOptionsMenu. This makes the methods harder to read and review. They should line up with their neighbouring statements, with no change in behaviour.

In setupTabs, the line that creates tabColorMap as a new HashMap sits two levels deeper than the put calls that follow it. In onCreateOptionsMenu, the line that pulls powerSwitch out of the action view of device_power_switch is deeper than the inflate call above it and the comment below it. Neither is inside a nested block, so the extra indent is only stray whitespace. It misleads a reader into looking for a scope that isn't there. I will bring both lines back to the method body's indentation.

This is whitespace only. The statements, their order, and the null check on profile right after the switch lookup all stay as they are, so behaviour does not change. No other code needs to change along with this, and no test can catch an indentation difference. A plain build confirms that nothing else was touched.